Sharing an image to WeChat Moments from ShareView goes through a separate completion wrapper that the other share branches do not use. It should report success the same way the other branches do, so the callback duplicate can be dropped and the behaviour stays consistent.

Today, in the branch for case 2 ("share image to wechat moment"), ShareView wraps action and onComplete in ChannelSuccessLambda2 before handing it to ShareHelper.webShareDelegate.shareImage. The file also imports ChannelSuccessLambda and ChannelSuccessLambda3, so there are parallel wrapper types for what is probably the same job. Keeping a variant only for this one channel invites drift in how success gets reported. I'll construct ChannelSuccessLambda with the same two arguments and drop the now-unused ChannelSuccessLambda2 import. I'm not collapsing ChannelSuccessLambda3 as well, because I haven't confirmed its behaviour matches.

Before switching, I need to check that ChannelSuccessLambda takes (action, onComplete) and fits the parameter type shareImage expects. I also need to confirm that ChannelSuccessLambda2 had no extra behaviour the Moments path relied on. Other references to ChannelSuccessLambda2 elsewhere probably need updating or removing too. A test should check that a successful Moments share still calls onComplete with the correct action, exactly once.